The file helper leaks streams whenever an I/O error happens partway through. The save-text and save-PDF methods, the zip builder, and the unzip routine each open file streams and close them only on the success path. A failed write leaves a descriptor open. Worse, the save methods swallow the exception and still return the output path as though the file were written. We want every stream closed on every exit path, and we want a failed save to report failure by returning null, so callers stop treating a partial or empty file as saved.

Right now each method opens a FileOutputStream or FileInputStream and calls close() as the last statement of the happy path. In the text and PDF save methods the write sits in a try whose catch block is just a TODO comment. When getBytes or write or writeTo throws, close() is skipped, the exception disappears, and the method falls through to return path. zipFiles and the unzip loop have the same shape without a catch. An exception from putNextEntry, read or write propagates out and leaves the ZipOutputStream, the per-file BufferedInputStream or the per-entry FileOutputStream open. A duplicate base name in zipFiles is an easy way to hit this, since putNextEntry throws a ZipException.

The fix is try-with-resources everywhere a stream is created in this file. I'd rather not add finally blocks with null checks. Try-with-resources is shorter, closes resources in reverse order, and keeps a close() failure as a suppressed exception instead of masking the original. In zipFiles the outer ZipOutputStream becomes one resource and each input stream gets its own inner resource. The inner one closes as each loop iteration ends, and the buffer stays shared. In the unzip loop only the FileOutputStream moves into a resource. The ZipInputStream is created earlier in that method and I'm leaving its handling alone here. closeEntry and files.add still run after the inner block, so a failed entry stops the loop before it is recorded.

For the two save methods the catch now returns null. Both methods already return null when getOutputFilePath yields null, so callers probably already handle a null result, though that needs a look. I'm deliberately not rethrowing: that would change the signatures and force every caller to change. Note that close() now runs inside the try, so an IOException from flushing on close is also caught and turns into null, which is correct. The "?" replacement from ISO-8859-1 encoding is unrelated, and I'm not touching it.

The same leak shows up in DropBoxFacade.uploadBackup(String, File), which passes a fresh FileInputStream and never closes it. I'll wrap that in try-with-resources as well so the File overload owns and closes the stream it opens. I should also check other call sites that hand streams into these helpers for the same pattern.

Tests should pin down a few things. A save to a path that cannot be opened returns null, not the path. zipFiles with two inputs sharing a base name throws a ZipException and leaves no handle open on the zip file; on a system that locks files, deleting it afterwards should succeed. Zipping and then unzipping a normal set of files still round-trips the contents and returns the base names.